The intro GIF view opens its raw GIF resource as a stream to decode the animation and never closes it. Each time the view initialises, a stream leaks. The stream should always be released after decoding, even when decoding fails, so resources aren't held for the life of the process.

Right now IntroGifView passes the result of openRawResource(this.gifId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. Movie.decodeStream reads the stream but probably does not close it; closing stays the caller's job. So every time this init path runs, an open resource stream is left for the garbage collector. That tends to show up as StrictMode or leak warnings and wasted file handles.

I'll hold the stream in a local, decode it inside try, and close it in finally. That way it is closed both on success and if decodeStream throws. close() can throw IOException, and I'll swallow that, because a failed close after decoding should not break the view and mMovie is already set. I'd rather not use try-with-resources here because it depends on the minimum API level, which I still need to check. This needs the IOException and InputStream imports. A test should check that the stream is closed after init, and that mMovie is still decoded as before.